The generated GraphQL query classes still point at the old selection objects, such as VodAssetSelections.root, and at numbered model types like Product2 and Genre2. The selection holders and model names have been reworked, so these references no longer line up. GetMovieDetailsPageDataQuery needs its root selections and its nested field types to match the current declarations so the project compiles and responses map onto the right models.

GetMovieDetailsPageDataQuery builds its root CompiledField from VodAssetSelections.root. In its nested data classes it declares product as Product2, and genre, seriesInfo and episodeInfo as Genre2, SeriesInfo2 and EpisodeInfo2. The selection holders are now reached through an INSTANCE with named members, and the sibling queries follow that: ChannelQuerySelections.INSTANCE.selections, EpgSelections.INSTANCE.channelListSelections, ChannelListSelections3.INSTANCE.channelListFields. So this root field should use VodAssetSelections.INSTANCE.vodAssetSelections. For the fields I use the unnumbered Product, Genre, SeriesInfo and EpisodeInfo, in line with the import cleanup in the recording detail adapters.

I only swap the referenced types. The alternative would be to keep the numbered names alive as aliases, but that would leave two names for one shape. The risk is name collisions: ResponseAdapters3 still has separate adapters for Genre, Genre1 and Genre2. I still need to confirm that the unnumbered types carry the same fields the adapters read, such as title. A round-trip test of the movie details response should check that genre, series and episode info and the entitlement product deserialize into the expected classes.